The static field that holds the user's chosen course level is called `StoragePaths.maxConcurrent`. That name reads like a concurrency limit, not like the selected level (0, 1 or 2) that decides which home page, cache, classType and nodeId each screen uses. It misleads anyone reading the level-switching code. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

The field is set from the "level" preference in two places. SplashActivity reads it with a default of 2, and MainActivity's initView reads it with a default of 1. Many screens then switch on it. In SplashActivity, prefetchHomePage picks the nodeId and response type from it, and cacheHomePage picks which cache to write and which cast to apply. ClassRoomFragment, AllClassFragment, TeacherTeamActivity and several other screens read it the same way. The name `maxConcurrent` says nothing about any of this, and the comments already have to explain that it is a level. I rename it to `courseLevel`. I am not adding an enum or wrapper, because every caller compares against plain ints and switchLevel writes it straight to the preference. Changing the type would alter behaviour in many switches at once.

The rename has to reach the declaration in StoragePaths, every reader and writer, and the comments that mention the old name, so no stale reference is left. I keep every branch, value and default as it is, including the mismatch between the Splash default and the MainActivity default. After the rename, a full build should compile cleanly, and there should be no remaining `maxConcurrent` references. A quick check that switching levels still loads and caches the matching home page would pin down that behaviour is unchanged.